The receiving test stops once the partial receipt has been saved on the server. It never checks what a user sees afterwards. After receiving part of a purchase bill, the bill should still be in the awaiting-receipt list, should show the quantity that arrived, and its detail screen should list the received goods with that quantity and unit. Without this check, the refresh after saving and the detail view can break without any test noticing. The test should cover the screens as well as the stored rows.

Right now `openPurchaseReceipt` signs in, opens `WarehouseInActivity` from home, and finds the `WarehouseInPurFragment` list's `rv_list`. It waits for one bill, taps its `tv_in`, and hands back the make activity. The home activity and the bills RecyclerView are locals, so once the helper returns the test can't get back to the list. The partial-receipt test then checks only stored data: `assist_qty` 120, warehouse 1, and an `actual_qty` of 6 on the `stock_ins` line for CG20261210001.

I want to go on from there through the UI. After the make screen saves, the list should reload (I believe it reacts to result code 23, so I'll note that in a comment). The same bill should still be there, showing 6 in `tv_actual_qty`. I'll promote `home` and `bills` to fields so the test can reach them after the helper returns. That is a smaller change than having the helper return a holder object or looking the fragment up again. I won't use a fixed wait. Instead I'll `waitUntil` the count is 1 and the row text is "6", because the reload is asynchronous and the row may briefly show stale data.

Then I'll tap `tv_see` on that row. I expect `WarehouseInPurDetailActivity` to open from `home`. Its `lv_data` ListView should fill to one item whose `tv_actual_qty` reads "6 箱", which checks both the quantity and the unit formatting. The adapter also loads asynchronously, so I'll wait on its count before asserting. Other tests that call `openPurchaseReceipt` still behave the same, because they just get the fields set as a side effect.